The syllabus viewer's error handling is only partly covered by tests. A key the server answers with 404 and an offline start each have a test, but nothing checks the case where the server answers with something the app cannot use. One example is a syllabus entry whose location list is empty. That case should show the generic unknown-error alert, leave no loading spinner on screen, and load no page. The wanted outcome is a test that pins this down next to the existing error cases. Setup shared with other screens' tests should live in one common place instead of being copied into this test class.

The syllabus test class currently holds its own `alertAfterLoading` helper. It waits until the latest alert dialog exists and is not a `ProgressDialog`, then returns that dialog's message. The college test brings the device back online by building a connected WiFi `ShadowNetworkInfo` inline on the `ConnectivityManager` shadow. `syllabusErrorsShowAlertAndLoadNothing` covers a key containing a slash, which gets the not-found message, and an offline start, which gets the connection message. Nothing exercises a response that arrives but cannot be turned into a page.

I want to add that third case. The stub server serves a "syllabus" list, so I can temporarily put in an item such as `{'sem':'7-8','location':[]}`. Opening `Viewpdf_Syllabus` with link "7-8" should then reach the failure path, because there is no location to load. The item has to come out again afterwards so other tests are not affected. The shared base class now offers `withItems(list, run, items...)`, which adds the parsed items under a lock on `server.data()` and removes them in a finally block. Wrapping the new case in that keeps the server state clean even if an assertion fails.

To check the result I use `assertFailureAlerts(1)` from the base class and not `alertAfterLoading`. It waits for at least one showing dialog with the message "An unknown error occurred. Please try again.". It then asserts that no `ProgressDialog` is still showing. That second check matters: the latest-dialog approach would pass even if the spinner stayed open underneath the alert. Checking the exact message also tells this failure apart from the not-found and no-connection alerts. After the alert, `loadedUrl(failed)` must still be null, in line with the other error cases.

Because `alertAfterLoading` and the network toggle are now wanted by other test classes too, I move them into the base class. `alertAfterLoading` moves unchanged, and the connected-network setup becomes `online()` next to the existing `offline()`. This class then drops its private copy of `alertAfterLoading` and calls `online()` where it re-enables the network. The imports for `ProgressDialog`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are no longer needed here and go away. `Context` and `ShadowAlertDialog` are probably still used elsewhere in the class, so they stay.

One ordering detail: the new block has to sit between the 404 check and the call to `offline()`. The request must reach the stub server and get the broken item back, not fail on connectivity. The test should therefore pin down three things in order: the 404 alert, the unknown-error alert with no spinner left and no page loaded, and finally the offline connection alert.